The order gateway calls and the user-centre calls each build their own OkHttpClient, their own main-thread Handler and their own enqueue/onFailure/onResponse glue. The app already routes its other network traffic through a shared HTTP manager. That leaves these calls as islands, with separate clients and duplicated threading code, and any change to how requests are made has to be made in several places. OrderApi and ApiClient should go through the common HTTP layer. Their behaviour must stay the same: the same URLs and bodies, "请检查网络" on failure, and parsed results delivered on the main thread.

OrderApi posts a FormBody with data, msg_type, company_id "APP" and OpenID to its CommonOrder URL. It does this through a private static OkHttpClient. In onFailure it posts callback.failure("请检查网络") to a main-looper Handler. In onResponse it reads the body string, closes the response, and posts deliver(text, type, callback) to the main thread. ApiClient.post does the same for JSON bodies with its own client and handler. HttpManager already has postJson taking a context, url, json and a NetResultCallback of (requestCode, text). So the JSON path can move over directly.

The form path has no matching entry point, so I'll add post(Context, String, RequestBody, NetResultCallback) to HttpManager. It builds the Request and hands it to execute, the same way postJson does. I prefer this to serialising the form myself or switching the gateway to JSON, because the gateway expects form fields. OrderApi then calls HttpManager.getInstance().post(null, URL, body, …). The lambda treats a null text as the network failure and otherwise casts to String and calls deliver. It returns true, as the ApiClient lambda does. With the call moved, the private clients, the Handlers and the okhttp Call/Callback/Request/Response imports go away. In OrderApi, FormBody stays.

I'm relying on a few assumptions that still need a look in execute. I assume it invokes the callback on the main thread. I assume it signals failure with a null result rather than an exception or an error string. I also assume passing a null context is acceptable. If execute hands back non-2xx bodies as text, that matches the old behaviour, which read the body regardless of status. A test should check several things: the form fields reach the URL unchanged, and a connection failure yields "请检查网络" exactly once. It should also check that a {status, msg, data} answer is parsed and delivered, and that the callback runs on the main thread.